In a live room, a viewer can open the list of who is online. With more people than fit on one page, scrolling to the bottom should fetch the rest exactly once, so every member appears once. Today the second page is suspect: members may go missing or show up twice. I want this behaviour covered by a test.

The online list opens from iv_more_action and shows its members in recycle_view, which uses a BaseQuickAdapter. The list is paged. I suspect the load-more path: the second page is probably requested more than once, or the offset is wrong, so rows repeat or never arrive. I will confirm the exact cause in the list's loading code before touching it. What I can pin down now is the behaviour a viewer should see, so I am writing a test in LiveRoomAudienceTest against the real room screen rather than the adapter alone.

The setup is an anchor with roomNo 88006, a signed-in viewer, and ten more members joined through Backend.imMember. That makes eleven, which fills a first page of ten and leaves one for the next page. The test scrolls to the last item, settles, and asserts that the adapter's data holds exactly 11 entries. Exactly 11 catches both failures: a count below means the second page never loaded, and a count above means it loaded twice or repeated rows. This relies on the page size being ten, so I should confirm that. The member sockets must be closed at the end so they do not leak into other tests.